The dw::core::Dates constructors `date`, `localDateTime` and `dateTime` build their result by turning the year into text and joining it with the other parts. The year is not padded, though the month, day and time parts are. A year below 1000 therefore comes out with fewer than four digits. A year of 999 gives "999-03-07…", which is not the form a four-digit year is read from. Small years should work like any other year: 999 should give the date 0999-03-07, and 33 should give 0033-…, so that callers can build valid dates for the early centuries.

In LocalDateTimeFunction13 the year is selected and then coerced with a bare `as String`, through `TypeValue$.apply(StringType$)`. That applies no format schema. Seconds, and probably the other time parts, are already cast with a schema whose "format" property is "00", so they come out zero-padded. The year is the exception. For year 999 the joined text is "999-03-07T09:05:00", and the final coercion to LocalDateTime expects a four-digit year. DateTime­Function7 and DateFunction4 build the year the same unpadded way, so `dateTime` and `date` share the fault.

The simplest fix follows the pattern the code already uses for seconds. I build a schema with `CompiledTypeHelper$.newSchemaPropertyBuilder`, add "format" set to "0000", and cast with `withSchema(StringType$, yearSchema, ctx)` in place of the bare type value. That keeps the year handled like the other parts. The other way would be to pad the string after the cast, but that would be a second mechanism doing the same job. Years of 10000 or more should still print all their digits, because a "0000" pattern sets a minimum width and does not cut digits off. A negative year is a case I would still want to check against how the number formatter handles it. The year still gets no range check, and I am not adding one here. I also need to fix the comment that shows the example output, so that it reads 0999-03-07T09:05:00.

The same edit has to go into DateTimeFunction7 and DateFunction4. A test in DatesModuleTest should pin down that year 999 gives date 0999-03-07 and zoned 0999-03-07T09:05:00Z. It should also cover a two-digit year such as 33 giving local 0033-03-07T09:05:00, so that padding by more than one digit is checked too.